When the wheel in WheelScrollView stops between rows, it settles through two runnables named SplashRepository and DashedPaintProvider. Those names say nothing about settling, and the same names are used for unrelated classes elsewhere. Give the two runnables names that say what each does.

When scrolling stops, WheelScrollView checks the remainder against itemHeight. If the remainder is zero, it sets selectedIndex to offset + base and notifies. If the remainder is more than itemHeight / 2, it posts SplashRepository, whose doc comment says it settles one item further along. Otherwise it posts DashedPaintProvider, which settles on the item already under the wheel. Both names are unclear. They also clash with unrelated classes elsewhere, such as a permission helper, a chart animator and a screen-width object, so reading the scroll code is misleading. I'll rename them to SettleOnNextItem and SettleOnCurrentItem. The names follow each class's own doc comment, and the listView, offset and base fields and the constructor arguments stay the same. A rename alone keeps the behaviour identical.

In this file I update the two imports in the wheel package and the two post calls. Any other users of the old names still need a look. The boundary stays as it is: a remainder exactly equal to itemHeight / 2 still settles on the current item. A test should check that a remainder just over half picks the next index and one at or under half keeps the current index.